The premium notification's "get premium" and "cancel" buttons go through the notification click service, whose public entry points are being reworked. PremiumNotifier still calls the old ones. It needs to keep registering its two handlers and building its button intents against the new entry points, so taps still reach the right callback.

Today show() registers a callback for ACTION_GET_PREMIUM and one for ACTION_CANCEL, and only then builds the notification. The comment says this is so a tap never arrives for an action with no handler. getGetPremiumIntent and getCancelIntent each ask the service for a pending intent keyed by the action. The reworked service exposes register and createPendingIntent instead. It keeps one listener per action in a concurrent map, where a later registration replaces the earlier one. It builds every pending intent with request code 0 and FLAG_UPDATE_CURRENT, so intents differ only by action. This is a call-site rename with the same ordering, and I keep it that way rather than adding extras, which these buttons don't need.

I still need to check that the createGetPremiumCallback and createCancelCallback return types now match the new listener interface, whose onClick takes the extras Bundle. After a process restart the service only calls ServiceHub.getInstance() before looking up the listener. So it is worth a look whether this notifier re-registers at that point or only in show(). A test should pin down three things: each button tap invokes its own callback, the two pending intents stay distinct, and calling show() twice leaves a single handler per action.